The scooter dialog has fallen out of step with the shared dialog base classes, the time helper, the rider model and the analytics API, which were reworked across the app. It still uses the old member names, so it no longer builds. The pause and resume buttons also still report through the older analytics event set, while other screens have moved to the newer one. Bring the dialog in line so it builds again and behaves as before: same screen reporting, same fine warning, same dial-the-rider action, same lock and unlock callbacks. Pause and resume should be reported as the newer analytics events.

The dialog extends BaseViewModelDialogFragment and overrides two hooks. One is getDialogType, which returns the stored dialogType screen. The other is observeViewModel, where the view model's fine text is observed. It reads the current time through KronosTime.INSTANCE. It installs its view model by casting the ViewModelProvider result to BaseViewModel. The call button dials the rider's getPhoneNumber(). The pause and resume buttons call BaseBindingDialogFragment.logEvent$default with AnalyticsEvent.SCOOTER_PAUSED and SCOOTER_RESUMED, then hand a LockAction and the scooter's QR code to the optional onAction listener.

All of these now point at names that have moved. The neighbouring screens show the new shapes. ReceiptDialog overrides getAnalyticsEvent() returning an AppScreen and reports clicks with trackUiEvent plus an AnalyticsEvent2 value. UnlockActivity and RideHistoryFragment cast their view models to the concrete type before setViewModel. So the screen override becomes getAnalyticsEvent, still returning dialogType. The time helper becomes KronosTime.instance, and the rider's number comes from getPhone(). The two button events go through trackUiEvent$default with AnalyticsEvent2.SCOOTER_PAUSED and SCOOTER_RESUMED, keeping the same default-argument mask and trailing nulls. The view model cast becomes ScooterViewModel, which matches the generic parameter better than the broad BaseViewModel cast anyway.

The one odd rename is the observation hook. The override that observes the fine text will be called observeErrors, and it still calls super first. The name reads strangely for a method that binds a fine amount. It is still unclear to me why the base class names it that way. Before I commit to it, I still need to check in BaseViewModelDialogFragment that observeErrors really is the hook the base class calls at the point where observeViewModel used to run. If it runs at a different point in the lifecycle, the fine text could be set at a different moment. I could add a fresh observeViewModel instead, but with nothing overriding it the base would probably never call it, and the fine text would quietly stop updating. The behaviour inside stays as it is. An empty string for a zero fine is still formatted, and whether the warning is visible is still decided in bindScooterInfo.

I am keeping the listener logic untouched. If onAction is null the press is still dropped and the dialog still dismisses, and resume still passes LockAction.UNLOCK with the QR code. The old AnalyticsEvent import stays for now. I also add the AnalyticsEvent2 import. Whether anything in the file still needs the old one is worth a quick look afterwards. The KronosTime, rider model and analytics changes live in other files, so I only adapt the call sites here.

A test should confirm that the dialog builds and reports its dialogType screen through getAnalyticsEvent. It should check that tapping pause records AnalyticsEvent2.SCOOTER_PAUSED before invoking the listener. Tapping resume should record SCOOTER_RESUMED and invoke the listener with UNLOCK and the scooter's QR code. The call button should dial the value from getPhone(). The fine text should still update when the view model posts, including the empty-string case.